The network provider is meant to report the carrier and the signal strength alongside connectivity, but nothing in its setup requests that reading, so the carrier and signal are probably missing from what the app reports. They should be read once at startup and refreshed whenever the signal changes, so that device reports show which carrier the app runs on and how good its signal is.

EventBus describes itself as covering online state, connection type, carrier and signal, with DispatchTask type 3 handling the carrier and signal part. In its setup, though, it only registers the default network callback inside a try that swallows the RuntimeException thrown without ACCESS_NETWORK_STATE. Nothing there submits the carrier and signal reading, so that data probably never arrives unless some other code submits it, which still needs a look. I will submit a DispatchTask with a null SignalStrength right after the network callback setup. That way the carrier is known at startup even before any signal is seen, and DispatchTask has to accept null there.

For updates, a small TelephonyCallback that implements SignalStrengthsListener can submit a fresh DispatchTask on each change. Its executor is Runnable::run, so the callback runs on the calling thread and only hands work to submit. registerTelephonyCallback exists only from API 31, so I guard on Build.VERSION.SDK_INT. I am not falling back to the deprecated PhoneStateListener, which means older devices get only the startup reading. I also need to check that registerTelephonyCallback does not throw on devices where the app lacks phone permissions, since it sits outside the try. The example that runs the library sets an operator name, "Example Carrier", so the carrier should show up in the device frames it prints.